Screens that set up the shared title bar each call a differently named `TitleBarUtils` helper (adjust, adapt, style, apply, setup). The BLE device object's send call is also being renamed. This settings screen needs to use the single consistent names so it keeps compiling and behaves like the other screens.

This settings activity does two things through shared helpers. `closeDevice` sends a `SysPowerManager.PowerOffRequest` through `BleManager2.getInstance().currentDevice.send(...)` with an `AsyncCallback<Packet>`. The title setup calls `TitleBarUtils.adjustTitleBar` with the title layout, the back icon and the title text. The other screens use `adjustTitleBar`, `adaptTitleBar`, `styleTitleBar`, `applyTitleBarStyle` or `setup` for the same job with the same arguments. The title-bar entry points are being merged into `setupTitleBar`, and the device's send method is becoming `sendCommand`. This file has to follow both renames, or it stops compiling once the old names go away.

The arguments, the power-off request and the callback body stay the same. Only the method names change. The disconnect still happens in `onSuccess`, after the device has acknowledged. I still need to check that `sendCommand` keeps the same callback contract as `send`, so that the power-off reply is still delivered before the link drops. A test should confirm that the title bar lays out the same here as on the other screens. It should also confirm that power-off still triggers the disconnect only on success.